Requests that send form-encoded fields with PUT or DELETE arrive with no parameters, so handlers see empty values where a POST with the same body works. Clients that update or delete through form submissions, and tests that drive the running program over HTTP that way, need those fields to be readable as request parameters.

The servlet container parses an application/x-www-form-urlencoded body into request parameters only for POST. For PUT and DELETE the body stays unread, so getParameter returns null for every field. Spring Boot normally fixes this by registering its own form-content filter. ApplicationConfiguration extends WebMvcConfigurationSupport, though, so Boot's MVC auto-configuration backs off, and that filter is probably never registered here. The narrow fix is for the configuration to declare an OrderedFormContentFilter bean itself, next to the other filter and servlet beans. Its ordering should place it early in the chain, ahead of the request logger and other filters that read parameters. I prefer this to parsing bodies inside each handler, because every resource then gets the same behaviour as POST.

The filter must leave POST, GET and multipart requests alone and act only on form-encoded PUT, PATCH and DELETE. A test should send a form-encoded PUT or DELETE with a session cookie and check that the handler sees the fields.